Several report and panel classes hold redundant local aliases: a second name for a method parameter, for a settings singleton, or for `this`. In the incoming-invoice report, the request that lists available received invoices reads its criteria through such an alias. The aliases make the code harder to read. They should be dropped so each method uses the real parameter, settings object, or `this` directly, with no change in behaviour.

In IncomingInvoiceReport, the method that builds the received-invoices request first assigns `criterias` to a raw `Hashtable` local named `hashtable`. It then assigns `setting` to a second local, `eFacturaSettings`, and reads everything through those two copies. Both are plain reference copies and nothing reassigns them. Replacing them with `criterias` and `setting` leaves the request exactly as it is. "Furnizor" still maps to `cui`, normalized with `StringUtils.normalizeCui` or defaulting to "all". The presence of "Include procesate" still picks "all" versus "new". The start and stop keys are still formatted with `EFacturaSettings.dateFormat`. One detail to keep: `cui` is cast to `String` from whatever `criterias.get` returns. If `criterias` is itself a raw `Hashtable`, the cast keeps compiling unchanged, but I should check its declared type.

The same pattern shows up elsewhere, and I am cleaning it up together. FacturiDao copies `serie` into `serie_like`. PersFizicaAddEditPanel creates `parentWindow = this` in several methods. PersJuridicaReport keeps `report = this`, which is used inside a lambda where `this` already means the enclosing instance. StocFapticPanel holds two copies of `this`. I am inlining rather than renaming them, because none of them carries meaning. No test should observe a difference. A useful check is that the list request URL gets the same `what`, `cui`, `from` and `until` values for a given criteria map, both with and without a supplier and with the processed box ticked and unticked.